The class `Resource` is not a resource. It is a small initializer that lazy fields such as the DAO in AppDatabase_Impl and the preferences in AboutActivity are built from. The name misleads readers. It should be renamed so the name says what the class does, and every use should follow.

Right now `daoDelegate` in AppDatabase_Impl is a `LazyValue` built from `new Resource(1, this)`. Its comment says the DAO is created on first use and then reused for this database instance. AboutActivity uses the same class with index 0 for `preferences`. So `Resource` is probably a single lambda-like class whose int argument picks which value to produce for the owner passed in. The name suggests something loaded from app resources, and that hides its real job. I'm renaming the class to `InitializerLambda` instead of adding a wrapper or splitting it per use site. That keeps the (index, owner) constructor and the way it dispatches exactly as they are.

In this file only the import and the one construction change. The argument 1 and `this` stay, so the DAO is still created lazily and reused. Every other reference, including AboutActivity's, has to move to the new name. A test should check that `daoDelegate` still produces the same EmergencyDispatchDao_Impl instance on repeated access.